When the queue is paused, a producer or consumer that calls get or put keeps the queue's main lock for as long as it waits for the pause to end. Every other caller and any operation that needs that lock then stalls behind it, and resume or exit can hang. Paused callers should wait without blocking the rest of the queue, and resume or exit should reliably release them.

Right now get and put both enter syncLock.withLock first and only then check isPause. If it is set, they wait on the syncPause monitor. Object.wait releases syncPause but not the ReentrantLock, so the paused thread sits on syncLock the whole time. Any second producer or consumer then blocks on syncLock instead of joining the pause wait. Any other code that needs syncLock to change state or signal syncCondition also stalls, probably including exit or resume. That part still needs a look. A lock-ordering hazard like this easily turns into a deadlock. The fix is to wait out the pause first, with the same double-checked isPause test inside synchronized(syncPause), and only then take syncLock for the existing size check, the await on syncCondition and the queue work. I will also update the class comment to say the pause wait comes before the lock.

One side effect is that isPause is now read outside syncLock. It probably needs to be volatile, and I should check that. There is also a small window where pause is set just after a caller passes the check, so that caller goes ahead once. That is acceptable, since before this change it could still take only one item per call. I still need to confirm that resume and exit notifyAll on syncPause. A test should pause the queue, park a consumer in get and a producer in put, and show that another thread can still take syncLock without blocking. Then resume and exit should each wake both waiters.